The floating native ad view, FloatAdView, no longer compiles against the current shared ad libraries. It still refers to the old view-holder builder, the old AdContainerLayout package, a density helper name that no longer exists, an AppSdkManager accessor that has been retired, and a style getter on AppConfig that has been renamed. The other native ad views have already been moved to the consolidated APIs. This one needs to follow so the module builds again. The float ad must keep behaving as it does today: same layouts, padding, sizing, orientation handling and icon sizing.

FloatAdView builds its ad binding in initViews by creating an AdViewHolderBuilder on rootView, setting the icon id to R.id.jty, and storing it in adSource. Later, the layout code sizes padding and banners through DensityUtils.dipToPx. It reads the screen Configuration and checks for a tablet through AppSdkManager.getSharedInstance().getContentView(). It picks which close or overlay view to show from AppConfig.getInstance().getStyle(). It imports AdContainerLayout from com.adview. These are the old names, and the shared libraries have moved past them.

The sibling views point to the target names. NativeAdView2, AdViewHolder and AdCardView now create ads.nativead.builder.AdViewHolder.Builder and assign it to adSource. They import AdContainerLayout from com.adwidget. They call DensityUtils.dpToPx, which AdCardView now uses in place of the old dp2px name. I want FloatAdView to match them, with no compatibility wrappers. Adding shims would keep two names alive for the same helpers, and the rest of the package has already committed to one set.

Almost every edit is a straight rename with the same arguments. dipToPx becomes dpToPx at each call site: the 10dp border padding, the 240dp minimum banner width, the 5dp padding, and the icon width and height computed from dpSize through getApplication(). AdViewHolderBuilder becomes AdViewHolder.Builder. The field stays adSource, and setIconId(R.id.jty) stays the same. getStyle() becomes getIconStyle(), compared against 0 as before. That choice still decides between showing closeViewSecondary and showing R.id.vgi. I am assuming getIconStyle returns the same value getStyle did. The name suggests it, but I still need to check AppConfig.

The one change that is not a pure rename is getContentView() becoming getActivityOrTop(). This code already calls getActivityOrTop() for the 240dp banner sizing, so I'll use it in the two remaining places too: reading the Configuration orientation and calling AdSourceUtil.isTablet. The edge case is when no activity is available. The orientation check chains getResources().getConfiguration() straight onto the result, so a null return would throw there. I need to check what getActivityOrTop returns in that case and how isTablet treats its argument. It also matters whether the old accessor returned an Activity or some other context. Both a Context and an Activity have resources, so the landscape check should behave the same.

In FloatAdView, the Logger and DeviceUtil imports already point at app.assets.loader.Logger and com.sztz.agh.xxy.wqe.DeviceUtil, and NativeAdView2 is moving to those same imports. So the only import changes I need here are the builder and AdContainerLayout. Any other FloatAdView references to members that were renamed in the base class need a full compile to catch. The sibling files switched adData to adConfig and viewHolder to adSource, and I haven't confirmed FloatAdView is free of those.

To test, I'd check that initViews still gives adSource a builder bound to R.id.jty. In landscape with the matching style and extra, the content layout should get the bordered padding, and the close view should still be chosen by the icon style. On a phone-sized context the content view should be forced to MATCH_PARENT width with scale 1.0 and corner radius 0. The icon size should still equal dpToPx(dpSize) in both width and height.